When no user token is stored, the buy-plan request, like the other authenticated API calls, sends the literal text "null" as its token. Logged-out requests should go out with no token header at all, so the server does not receive a bogus credential.

Right now BuyPlanUseCase decrypts userSharedPref.userToken only when one is stored. That leaves token as a nullable String, and token.toString() then turns null into the four-character string "null", which is passed to apiService.buyPlan. The same toString() pattern repeats across the other use cases: add basket, update basket, add symbol, user info, alerts, terms, delete, edit profile and FCM. I want to fix them all together so the token behaviour stays the same everywhere.

The fix is to pass the nullable token straight through. The service's token parameter has to become nullable for this to compile, so the apiService declarations probably need checking. I am relying on a null header value being left out of the request, and I should confirm that for the client in use. Defaulting to an empty string would still send a header, so I avoid that. A test should show that with no stored token buyPlan receives null, and that with a stored token it receives the decrypted value.